When a book that is already on the shelf is still downloading and I open its detail page from the online store, the page does not follow that download. Progress and the finished state are not picked up, so the page can look idle or stale while the book is still arriving. The detail page should notice a shelf book that is still downloading and track it once it connects to the download service. A book without a usable identifier should be left alone. The book passed to the detail page should also keep the identifier it is stored under on the shelf.

Today the page's setup loads the cover, registers the "opds.downloaded" receiver and binds the download service. Nothing in that path looks at whether the book is already on the shelf or mid-download. So for a book added earlier, whose download is still running in the service, no listener is attached and the page never hears about progress. The book also reaches the activity through getParcelableExtra. BookInfo is changing to extend OpdsBookEntry and drop Parcelable. It now restores title, type and cover in readObject, and getSsid returns dxid. So I read it with getSerializableExtra. The callers that put the extra still need a look, to confirm they pass it as Serializable.

My plan: right after service.bind, take the ssid from getSsid(this). If BookUtils.isValidSsid accepts it (non-null and not blank after trimming) and activity.shelfDao.isExist(ssid) is true, start a BackgroundJobTask. Its job is a DelayedTask and its callback is a BookCheckCallback built with the shelf record from shelfDao.get(ssid, SqliteShelfDao.BOOK_INFO_MAPPER). The delay probably gives the service connection time to come up, so the callback has a bound service to register the BookListener with. Registering inside the bind call itself would race the connection. Running it as a background task also keeps it off the UI thread. The callback works through static accessors rather than the page's fields, so I add getService, getListener and setListener next to the existing getSsid. That lets it register exactly one listener for the ssid and remember it on the page. BookCheckCallback's BookUtils import moves to app.download, where isDownloading and the new isValidSsid live.

Edge cases. A null or blank ssid must skip the check entirely, which isValidSsid covers. That matters because many store books may have no dxid. A book that is not on the shelf also skips it, and the existing download path handles that book. If the service is still not connected when the delayed task ends, the callback should do nothing rather than crash. That needs checking in BookCheckCallback. Whether the listener is unregistered when the page is torn down also needs a look.

Tests should pin down several things. A shelf book that is still downloading gets exactly one listener after binding. A non-shelf book gets none, and so does a blank or null ssid. A BookInfo sent through the intent keeps its title, type, cover and dxid, and getSsid returns the dxid.